The string helper class is still called `StringUtils2`. It is imported in both the shared core package and the app core package. The `2` suffix is unclear and looks temporary. Callers should use the class under the plain name `StringUtils`, so the codebase reads consistently and new code uses one obvious helper name.

Right now `ListReferenceResolver` imports `com.lanlevia.shared.core.common.StringUtils2`. It calls `isBlank` on the list reference prefix and suffix, and substitutes an empty string when either is blank, before formatting prefix, answer and suffix together. Nothing is wrong with that behaviour. The only problem is the class name. Since the class is being renamed to `StringUtils`, every caller has to switch its import and call sites in the same step, or the build breaks.

I'll only swap the import and the two `isBlank` calls here, leaving the logic alone. A wrapper or alias keeping the old name would just prolong the confusion. The same mechanical edit applies to `ListAnswerOptionDecoder`, `ListElementValidation`, `DateParser` and `BulletinDetailFragment`. `BulletinDetailFragment` uses the separate `com.lanlevia.core` variant, and that one needs the same rename. I still need to search the project for any remaining `StringUtils2` references. I should also check for clashes with another `StringUtils`, such as an Apache one, in files that might import both. Existing tests should pass unchanged. It's worth pinning down that blank or null prefixes and suffixes still resolve to empty strings.